Forecast capacity requests for CPG space, and the matching system space forecast, can return data for the wrong window. The begin and end times are converted to the array's time zone before they reach the worker task, and the task converts them again. Each time should be shifted only once against the array's time zone, so the forecast covers the period the caller asked for.

In the CPG forecast path, beginTime and endTime come from ValidationUtils.validateTime, which is given queryParams' begin and end times and array.getTimeZone(). The existing comment says this converts them, and that call() converts them again against the same array time zone. The converted values go into cpgSpaceDataTask, so the task works on already-shifted times and applies the offset twice. The sys space logic builds sysSpaceDataTask from the same kind of local beginTime and endTime, and probably has the same fault.

I see two possible fixes: drop the conversion inside call(), or hand the task the raw query values. I am passing queryParams.getBeginTime() and getEndTime() straight to both tasks. call() is probably shared with non-forecast callers that depend on its conversion, so changing it would move the fault elsewhere. The validateTime calls stay in place so bad input is still rejected early, and I am rewording the comment to say they only validate. I still need to check whether beginTime or endTime is used later in the method and whether that use expects converted values. A test should use an array with a non-UTC time zone and check that the task's query window matches the requested range exactly, for both CPG and system forecasts. It should also confirm that invalid times are still rejected.